The local variable holding the `UserManager` service is called `ams` in several places, including two methods of `BindActivity`. The name is unclear and does not say what the object is. Readers should see a name that states it plainly, consistently everywhere it is fetched.

In `BindActivity`, two methods fetch service 0 from `SDKRuntime.getInstance().getService(0)`. They cast it to `UserManager`, store it in a local named `ams` and call `getUser()`. One method puts the user's app uid on a result intent. The other compares the user's login type with the requested `bindType`. The name `ams` is unclear and does not match the type it holds, so anyone reading it has to look at the cast to learn what it is. I rename it to `userManager` in both places. It is a pure rename, so nothing about the cast, the `getService(0)` lookup or the null checks on `user` changes.

The same `ams` pattern sits in `AbroadAutoLoginActivity`, `RequestsQueryTask` and `BaseLoginActivity`. I rename it there too so the naming is uniform. I could have pulled the lookup into a shared helper, but that changes structure in several classes, and a rename keeps the work low-risk. No test needs to change. Compiling and checking that bind and login flows still produce the same intents is enough.